The profile form's validation reports failing fields to analytics as free-typed strings such as "Date of birth", "Children question" and "Pregnancy question". The same labels are typed out again in the profile activity, the profile fragment and the child entry validation. Nothing keeps these copies in step, so a typo or a wording change in one screen quietly splits one field into two in the error reports. Field identifiers should be defined once, owned by the analytics class, and used by every screen that reports validation errors, so that dashboards stay consistent.

Today the activity's validation method runs each validator in turn: password, bounty consent, then the UK-only address checks, then country, date of birth, names, children and pregnancy. For each failure except the children list it calls analytics.addErrorField with a hand-written label and clears isFormValid. The fragment's validateAll does the same and also reports "Telephone" for UK addresses. ChildItem reports "Child name", "Child date of birth" and "Child gender" through a nullable userProfileAnalytics. That means three places hold their own copies of what is really one vocabulary, which can only break if someone edits one copy.

I plan to give UserProfileAnalytics a set of named constants and have every caller pass those constants. Building the label inside each validator would hide the reporting and mix analytics into validation logic. A sealed type or enum would be tidier, but it would change the addErrorField signature and everything that consumes it, which is more than this job needs. Constants keep the method's string-based contract as it is. The names describe the field rather than the screen prompt (FIELD_HAS_CHILDREN, FIELD_IS_PREGNANT, FIELD_DOB, FIELD_TELEPHONE_NUMBER), so a question can be reworded in the UI without touching analytics.

The key decision is what the constants' values should be. If they keep the old literals exactly, existing reports go on working. If any value changes, historical data splits, and whoever owns the dashboards probably needs to agree to that first. I'll keep the current strings unless there is a clear reason to change them. Call order and the isFormValid/isOk logic stay exactly the same, and the activity still doesn't report the telephone field. I'm not adding that here, since it would be a change in behaviour.

All three call sites have to move together so that no literal is left over. A grep for addErrorField(" across the project should come back empty once the work is done. A unit test should pin each constant to its expected string and check that failing each validator records the matching constant, including the child fields through ChildItem when analytics is set.